Passing null to XDienstSessionHelper.SetBrokerUrl discards a broker URL that was set earlier and falls back to -Dzenlatro.broker or tcp://localhost:61616. A caller that passes null to mean "no preference" therefore silently reconnects elsewhere. Null should leave the current broker unchanged, with the property/default applying only when nothing was ever set.

Right now s_broker_url starts as null. SetBrokerUrl picks the given URL, or falls back to the zenlatro.broker property with the localhost default. CreateConnection fills in that fallback lazily when the field is still null. Because the fallback lives inside the setter, SetBrokerUrl(null) overwrites any URL chosen before. I think a null argument should mean "keep what you have", not "reset". The lazy null check in CreateConnection also tests and writes the static field with no synchronisation, which I want gone.

I'll initialise s_broker_url from the property and default in the field declaration. The setter then only assigns when it gets a non-null URL, and CreateConnection reads the field directly. One edge case follows: the property is now read once, when the class initialises. So a System.setProperty("zenlatro.broker", …) made after the class is loaded no longer takes effect. Callers probably set it on the command line, but I should still check who sets it. A test should pin down that SetBrokerUrl(x) followed by SetBrokerUrl(null) leaves x in use. Without any call, the property value or the localhost default should be used.